The post detail screen opens the comment screen from several places: replying to a user, the text comment button and the audio comment button. Each call passes a bare 1 or 2 to say whether the comment is text or audio. Readers have to guess what the numbers mean, and one spot needs an explanatory comment just to say that 2 is audio and 1 is text. I want these call sites to say plainly which comment mode they open, with no change in behaviour, so a wrong mode is easy to spot in review.

In this fragment, `CommentActivity.launch` is called in five places with a numeric mode as its third argument. The `atUserClick` reply path passes 1. `onTextClick` passes 1 for post type 1/4, and for type 2 when the user is not a teacher commenting on someone else's post. `onAudioClick` passes 2 on the matching branches. A comment in the type 1/4 audio case explains that 2 there and 1 in `onTextClick` map to the audio and text entry points. That comment is the only thing tying the literals to their meaning.

I plan to use the named constants `CommentActivity.CMT_TYPE_TEXT` and `CMT_TYPE_AUDIO` in place of the literals. They belong to the activity that reads the value, so the meaning is defined once. That is better than adding local constants in this fragment, which could drift from what `CommentActivity` expects. Once the calls name the mode, the comment about 2 and 1 adds nothing, and I will remove it. The `needPause` comment in `onTextClick` describes behaviour rather than the numbers, so it stays. Before relying on the constants, I still need to confirm that `CommentActivity` defines them with the values 1 and 2. If either value differs, this would quietly change behaviour. The `PostCommentFragment.launch` calls also take numeric arguments (0/1 and 2). Those belong to a different API, and I am leaving them alone here.

No behaviour should change. All three entry points and the teacher branch on solfege posts must open the same comment mode as before. A test, or a quick check by hand, should confirm three things. Text entry points, including replying to a user, still open text comments. Audio entry points still open audio comments. The teacher path on type 2 posts still goes to `PostCommentFragment`. A check that the two constants equal 1 and 2 would lock in the equivalence.